In the withdraw screen's presenter, two method names say the wrong thing. The call that binds a WeChat account by openId is named as if it logs in. The call that submits a withdrawal for the chosen amount key is named as if it unbinds an account. The names should match what the calls do, so callers and later readers are not misled.

WithDrawPresenter has a method, loginWithOpenId, whose own doc comment says it binds WeChat through the openId. It builds a params map with openId as the only field. Another method, unbindAccount, is documented as the withdrawal step that submits the selected amount's key. It puts that key into params and builds a RequestBody from the map. Neither name fits the behaviour. I'll rename them to bindWxAccount and withDraw. I'll leave the bodies, params and request building alone, since the logic is right and only the labels are wrong. Changing the doc comments is not needed either, because they already describe the real behaviour.

The callers live in WithDrawActivityCy. The withdraw button handler calls unbindAccount(key) with the key it picked from moneyList, and the WeChat auth callback calls loginWithOpenId(openId) when share_media is WEIXIN. Both calls need updating in the same step. I still need to search the project for any other callers of these names. This is a pure rename, so a compile confirms nothing is left pointing at the old names. A quick run of the withdraw and bind flows should show the same requests going out as before.